When scrolling a list of solid food cards, icons sometimes show the wrong image. A reaction icon can end up replaced by a food image that finished loading late, and a food icon with no image can keep an old picture. Each card should show only its own icons.

These cards are bound again and again as the list scrolls, and the icon ImageViews in iconFlexLayout are reused. In the reaction branch the code takes either a new view or the first child of the layout and sets data.reactionIcon on it. That child may earlier have been the target of a picasso.load(...).into(iconView) call that is still running. When that load completes, it overwrites the reaction drawable. The same view may also still carry a click listener from its earlier use. In the food-icon branch, if there is no URL, nothing is set, so the view keeps whatever it last showed.

My fix is to cancel any pending Picasso request on the reaction view before I set its resource, and to clear its click listener. In the no-URL branch I set the drawable to null. I prefer this to always inflating fresh views, because it keeps the existing reuse of views. A test should rebind a reused card, first with a URL icon, then with a reaction and no URL. It should check that the reaction drawable stays in place and that the empty slot is blank.